Shareable pop-text images have three problems. An explicitly passed pop-text item with its watermark turned off still gets a watermark whenever the mapped style or the default enables one, which breaks the stated rule that the explicit item decides first. If compressing the bitmap to the output file fails, the file stream is left open. Text drawn with no stroke is centred on a margin-reduced width instead of the canvas, so it sits off-centre. All three should be fixed so that watermarks follow the caller's choice, files are always closed, and unstroked text is centred.

Right now `enableWaterMark` is `popTextModelItem?.enableWatermark == true ||` followed by the mapped-style and default checks. An explicit `popTextModelItem` can only switch the watermark on. When its flag is false or null, the decision falls through to `mPopTextMappedStyle` or `mPopTextModelItem`. That contradicts the comment above it. I want a plain if/else: when `popTextModelItem` is non-null, its `enableWatermark == true` is the whole answer, so a null flag means no watermark. When it is null, the existing mapped-then-default expression runs unchanged. Tests should cover an explicit item with the flag false while the mapped style has it true, which must give no watermark. They should also check that a null item still follows the old fallback.

Both writes call `compress`, `flush` and `close` in sequence on `out` and on `outCompress`. If `compress` or `flush` throws, `close` is skipped and the descriptor leaks. Wrapping each write in `use` closes the stream on both paths. It also replaces the explicit `close`, because `use` closes the stream itself. The quality values stay 100 for the first write and 70 for the second, and the size check that sits between them is not touched. A unit test for the leak is awkward. At a minimum I would check that both passes still produce a complete file.

For the sticker text, when `isStickerTextLayoutSet` is false and no custom position applies, the horizontal translate uses `widthWithMargin / 2`. The height checks less than 512, and the custom-position branch keeps its own translate. Because the margin-reduced width is narrower than the canvas, the text probably lands left of centre. It may also not line up with how the stroked layouts are placed, which still needs a look. I will use `canvas.width / 2` there, keep `xVal` and the vertical math as they are, and update the comment to match. A test should confirm that the unstroked text's horizontal centre equals the canvas centre plus `xVal`.